The class comment on WordTestBase still says the /module route group is not in the build, but it now is. Module screens no longer need the workaround. The comment should say only /exercise is missing, and explain how tests that start at a module's unit cards open them, so readers are not misled.

Today the Javadoc on WordTestBase says the /module and /exercise route groups are not in the build yet. It says their screens are opened by the Intent their route would give, after the app has loaded ExerciseDetailLiveData and PaperTypesBeanLiveData. The module route group is in the build now, so that statement is stale. ArticleTestBase carries a matching comment, and its /module and /5 wording needs the same correction, so the two stay consistent.

I am only rewording the comment, with no code change. I narrow the missing-group claim to /exercise alone and keep the note about the handed-over LiveData for those screens. I also add that a test starting at a module's unit cards opens them straight by the Intent /module/N gives. The subclasses probably already open module screens that way, but I should check that each one matches the new wording. Behavior does not change, so no test needs to change or be added.